In the split-screen live view, the code that marks which of the four slots is playing is copied in full in two places: the player error path clears the flag, and the prepared path sets it. Each copy compares the slot's play icon against all four icons to pick play1 through play4. This makes the callbacks harder to read, and the two copies could drift apart when one is edited. The slot flags should be kept in one place, and playback behaviour should stay exactly as it is.

Right now playSplitScreen registers callbacks on each LivePlayer. On error it stops the player, hides the progress container, and walks an if/else chain comparing iconPlayState with iconPlayState1 through iconPlayState4 to set the matching play flag to false. Then it re-enables the icon and shows the play drawable. On prepared it starts the player, shows the pause drawable, and runs the same chain with true before muting the volume. The two chains are identical apart from the boolean.

I'll pull the chain into a small private helper that takes the icon and a boolean and assigns the matching playN field, and call it from both callbacks. I'm considering replacing the four booleans with an array indexed by slot. That would reach into every other reader of play1 through play4, probably the tap handlers and lifecycle code, which still needs a look, so that is out of scope here. The helper keeps the fields and the reference comparison as they are. The sibling activities are getting the same kind of cleanup, where repeated inline dismiss runnables are replaced by their existing postDismiss helper, so a local helper fits.

On edge cases: if the icon matches none of the four, the current code changes no flag. The helper's final else-if with no else branch keeps that. Order also matters. In the error path the flag is still set after stop and before the icon reset. In the prepared path it is set after the pause drawable and before setVolume(0). A test should check that an error on slot N leaves only playN false and the others untouched, and that a prepared event on slot N sets playN true.